Several generated data-binding classes, including the matching property list activity binding, register included layouts and rebind child bindings through single-letter methods whose meaning is unclear, and they do not implement variable setting by id. They should use the data binding library's named calls and satisfy its contract so they build and behave as other bindings do.

Right now the static block registers the empty and error includes under slot 1 into slots 3 and 4 through sIncludes.a, passing the parent index, the slot indexes, the layout ids and then the layout names. executeBindings finishes by calling g() on emptyLayoutBinding and errorLayoutBinding. What a and g do is unclear from their names. I want to switch to ViewDataBinding.IncludedLayouts.setIncludes and the protected executeBindingsOn helper, matching the other binding classes I am updating. setIncludes takes the layout names second rather than last, so I have to reorder the arguments and keep the names, slots and layout ids lined up: empty goes with slot 3 and error with slot 4. I prefer executeBindingsOn over calling a method on each child directly, because it is the base-class route for rebinding an included binding.

The class also needs setVariable, which the library expects every binding to provide. This layout sets no variable by id, so it should return false for any id. Tests should check that both includes end up in slots 3 and 4, that running the parent's bindings also runs the empty and error bindings, and that setVariable returns false.